Across the codebase, preference keys, intent actions, SDK version checks and account types are written as raw literals such as "APPLICATION_COMPLETE_CLOSE", 23 or 3. One typo breaks behaviour silently. Replace these literals with named constants so that keys and values stay consistent and are checked by the compiler.

In ApplicationContextProvider, the "APPLICATION_COMPLETE_CLOSE" flag is written in two places. initApplication clears it to false when completeClose is set, and completeClose() sets it to true before it unregisters receivers. Both call sites spell the key inline. The same habit shows up elsewhere: SettingFragment stores "SETTING_MAP_TYPE", RemoteConfig uses several message and count keys, and code compares against literal action strings and bare API numbers. If a spelling drifts between the writer and a reader, the preference is simply never found. No error is raised.

I'll point both writes at a Preference.APPLICATION_COMPLETE_CLOSE constant. It has to keep the exact string value, otherwise flags already stored on devices stop matching. Wherever this flag is read, probably at startup, needs a look so it uses the same constant. A quick test: call completeClose(), then confirm the stored boolean under the constant is true and that the next init clears it.